For a company identity, when the user resets his personal identity from the result screen and retakes his photos, the new photos apparently do not get submitted together the way a first-time submission does, so the company's identity never reaches the submitted state (flag 0). After a reset, retaking the face, back and hand photos should resubmit the identity properly, as the first attempt does.

The test already covers a second company, where his result screen ends with "您的身份确认信息已经上传" and the flag is 0. What it does not cover is the reset path. There the user presses btn_replay on PersonResaultActivity, confirms the dialog, gets the toast "重置成功" and is sent back to AuthActivity. He then retakes the face, back and hand photos. The flow probably goes wrong after that: on a reset, the code that decides when both halves are complete and submits them likely treats the new photos as a partial update. Either the submit is skipped or it does not move on to PersonResaultActivity. I need to trace how AuthActivity restores its state after a reset and make it run the same submission as a fresh entry, not add a special-case call just for this path.

Edge cases: the company photo and name/ID fields are already saved before the reset, so only the personal photos change. The submission has to wait until all three have been saved. I'll extend the existing test method with a third company, 911501000000000003. It runs login, the company photo, input and submit, then the reset and the three photos. It should confirm that it lands on PersonResaultActivity and that identity("911501000000000003") has flag 0.